The menu-behaviour checks in the topic list tests are loose and are copied between test classes. A test that taps the offers menu item only confirms that the "showOffers" count went up by one. It does not catch a tap that also makes other AppConnect calls. The same suggest-then-offers block is repeated in the list and topic screens, and again for the sound-and-light list. The new Other-section screens need the same check too. I want one strict, shared assertion that every screen with this menu can reuse.

At present, `listAndTopicMenusSuggestAndOfferAndBackClosesTheList` loops over the list and topic activities. For each one it clicks menu item 1 and checks that the latest alert dialog has the SuggestDialogTitle. It then counts "showOffers" in `HomeScreenTest.appConnectCalls()` with `Collections.frequency`, clicks item 2, and expects the count to be one higher. That frequency delta ignores every other call the tap makes. A stray `checkUpdate` would not register, and the same counting code is repeated in TopicListTest and SoundAndLightListTest.

I plan to move the check into a package-private static helper on TopicListTest, taking an Activity. It makes the same item-1 dialog assertion. For item 2 it uses `HomeScreenTest.appConnectActions`, which records only the calls made during the tap, with `getInstance` entries filtered out. It then compares that list with exactly `Arrays.asList("showOffers")`. This rules out extra or missing calls rather than just checking a count. Putting the helper on TopicListTest fits because `openSection` and `tapRow` are already shared from there. The `Collections` import becomes unused and `Arrays` replaces it.

The filtering of `getInstance` matters, because screens probably fetch the AppConnect instance on each use, and counting that would make the exact-list check fragile. The dialog check still relies on `getLatestAlertDialog`, so the helper has to click item 1 before item 2. Other places need updating as well. SoundAndLightListTest's menu test should call the helper, its `offersShown` counter can go, and the new Other-menu tests can reuse the helper for their screens. The back-key assertion on the list stays where it is.